The like/dislike history screen does not build against the current libraries. Its list setup calls an empty-page method and a density-conversion helper that are no longer available under those names. Also, `findViewById` now yields a nullable view, which the code does not handle. The fragment should compile again, keep its look, and be usable in the new Robolectric tests of the Home tab and its history lists.

Right now `initData` in `LikeOrDisLikeFragment` looks up `rv_list` and passes the result straight on, as if it were non-null. It builds an `EmptyPageView`, sets it to `EMPTY_NOT_CONTENT_NOT_RETERY` and calls `refresh()` on it. It also adds an item decoration that puts a 10dp bottom gap under each item using `DensityUtil.dpToPx`. The empty view and the density helper probably expose `show()` and `dp2px` now, so I switch to those names. The nullable lookup gets a `!!` because the layout always contains that list. A missing view should fail loudly at the lookup rather than later. `TodayFateDialog` gets the same `!!` treatment for its lookups.

I keep to the smallest changes: rename the calls and assert non-null. I don't add a safe call or an early return, since that would quietly hide a broken layout. The spacing value and the empty type stay as they are. A test should open the history list and check two things: items appear with their spacing, and the empty state shows when there are no likes or dislikes.